The diagnostic bridge class spells out many platform and concurrency types by their full package path inline, such as thread priority calls, logging, storage stats, futures, executors, latches, locale and intents, even though some of the same types already appear by short name elsewhere in the file. This mix makes long calls hard to read and review. I want these references written consistently by their short names across the class, with no change in behaviour, so the code is easier to scan and later edits stay uniform.

The class mixes styles. Executors.newSingleThreadExecutor() appears unqualified in the radio writer code, which suggests java.util.concurrent.Executors is probably already imported. Elsewhere the same class writes java.util.concurrent.Executors.newFixedThreadPool(8), java.util.concurrent.Future<*> in the activeTasks map, in awaitWrite, in flushBatch and in the writeFuture ref, and java.util.concurrent.ExecutionException, ExecutorService, CountDownLatch and TimeUnit. On the Android side it uses android.os.StatFs, android.os.Process for thread priority, android.util.Log for logging, android.content.Intent flags in rebuildCatalogAndRestart, and java.util.Locale.ROOT when lowercasing the health name. None of this is wrong. It is just noisy and inconsistent.

My plan is to switch every one of these references to its simple name and make sure the file imports each type once. The hunks I'm editing don't touch the import block, so I still need to check it. For each of Future, ExecutionException, ExecutorService, Executors, CountDownLatch, TimeUnit, StatFs, Process, Log, Locale and Intent, I either confirm the import is already there or add it. If one is missing, the file won't compile, so this check is the real work of the change. I'm leaving java.util.concurrent.ExecutorCompletionService fully qualified in the category fetch for now. It is used in only one place and isn't part of this set, though importing it later would be harmless.

Process is the case I have to watch. Kotlin on the JVM imports java.lang.* implicitly, so a bare Process could resolve to java.lang.Process, and that class has no getThreadPriority, myTid or THREAD_PRIORITY_BACKGROUND. An explicit import of android.os.Process takes precedence over the default import, so with it in place the calls in the two index-executor blocks resolve correctly. I also need to confirm nothing else in the file refers to java.lang.Process by its short name. The same check applies to Log: I should make sure no other Log type is imported or declared in the file. For Intent, Locale and StatFs I expect no clash, but I'll confirm.

Some things I'm deliberately not changing. ArrayDeque in flushBatch stays as written, because swapping between the Kotlin collection and java.util.ArrayDeque would change the type callers pass in. Ref.ObjectRef for writeFuture also stays. Its origin is unclear, and rewriting it is outside a naming cleanup. The logic around these references stays as it is: the compaction free-space formula of one and a half times the file size plus 200 MB, the five-second cap on the cache-clear latch, awaitWrite rethrowing the cause in place of the ExecutionException wrapper, and restoring thread priority in finally.

Nothing outside this file depends on how the names are spelled, because imports are file-local. No other file needs to change, and the class's public signatures keep exactly the same types.

Since behaviour shouldn't change at all, the main check is that the module compiles, with every short name resolving to the intended class. Process and Log matter most. After that, the existing tests for the bridge should pass unchanged. If I want a targeted test, it would check that publishing a catalog section restores the worker thread's original priority afterwards. That shows the Process calls reach the Android API. A second check could be that the network health response still reports the health name in lowercase.